Fragments in the profile menu and other features still get their router as the old `Navigator2` type. Their members injectors, including the one for HelpSupportFragment, are typed against it. The navigation type these fragments depend on should be `Navigator` instead, so injection lines up with the navigation abstraction the app is moving to. If the injectors and the fragments' router fields disagree on the type, the build breaks.

Right now HelpSupportFragmentInjector holds a `Provider<Navigator2>` for the router, takes one in its constructor, and its static `injectRouter` accepts a `Navigator2` and assigns it straight to `instance.router`. The tracking manager and `ChatLauncher` providers are unrelated to navigation. The need is simply that the router dependency is moving from `Navigator2` to `Navigator` in `pelmerel.android.arch.navigation`. Every injector that writes `instance.router` has to match the field's new type, or the direct field assignment won't compile.

I'll swap the import, the provider field type, the constructor parameter and the `injectRouter` parameter to `Navigator`. The `@InjectedFieldSignature` string stays as it is because the field name doesn't change. The same edit applies across the sibling injectors: Bonuses, Badges, BonusesCampaign, NewsFeed, PayrollIntro, ChristmasCampaign, ReferralFriend and JobCancellationReasons. I shouldn't keep `Navigator2` around as an alias in some injectors, because that would leave mixed types. Still to check: whether each fragment's `router` field is declared as `Navigator`, and whether the Dagger graph binds `Navigator`. If not, provision fails at compile time. A build of the affected modules, plus a test that HelpSupportFragment receives a `Navigator`-typed router, would pin this down.